The bean descriptor constructors carry dead local variables that are assigned but never read, such as throwaway Class holders and unused Object slots. They make the type-set setup hard to read and trigger compiler warnings. The generated bean classes should be cleaned up so that each constructor declares only the locals it actually uses. Behavior must stay exactly the same.

In VmFlavorSyncService_Bean the constructor declares `cls` and `beanType`. It assigns them inline inside the array passed to Set.of, and later sets `cls` to null again. Nothing ever reads either one. The array elements are just the loaded VmFlavorSyncService class and Object.class, so I can drop the assignments and pass the expressions directly. The resulting types set is identical. The same pattern shows up across the other `_Bean` classes: `holder`/`cls` chains in DefaultInventoryRouterProvider_Bean, `o`, `obj`, `t`, `unused1..3`, `propertyValue`, `varargs$` and so on. I'll strip them all in one sweep instead of suppressing the warnings.

The main risk is ordering. Class.forName is still called with initialize false, in the same order, and inside the same try block. So any ClassNotFoundException still surfaces the same way. `loggerField`, `loggerType` and `annotations` are still used and must stay. No test needs new assertions, but the existing ones should confirm that each bean's `types` set keeps the same members.